MainActivity holds several one-use local variables that exist only to be returned or passed on once. They appear in the camera settings button toast, the pass-through frame case, the per-picture cartoon filter and the filter lookup in setArcProgress. They add noise and tend to raise static-analysis warnings about redundant locals. I want them inlined, as in the other classes being cleaned up the same way, with no change in behaviour.

Each spot I'm touching is a "redundant local variable" pattern. The settingCameraBtn click handler builds a Toast into ttt and then calls show() on it. Case 9 of the frame handler copies inputFrame.rgba() into MatrgbaTMPcolor9 and then into matResult. Case 7 of the picture path creates mcarton only to call cartoonImage once. setArcProgress copies mfiltersnum into _id before passing it to getStudentByRegNum. None of these locals is read again or changed in between, so inlining them keeps the same evaluation order and the same objects. The toast is still shown. matResult still points at the camera's RGBA Mat. A fresh CartoonFilter is still made for each saved picture, and the comment about it being separate from mCartoon still holds. The lookup still uses the current mfiltersnum.

I'm deliberately not going further, for example by reusing mCartoon in case 7. That would change behaviour, and the comment explains that the separate instance is intentional. The same pure inlining is going into PhotoFilterAdapter, ImagePicker and Constants so the cleanup stays consistent. No logic changes, so there's no new behaviour to test. A build plus a quick check that the settings toast appears, case 9 previews frames unchanged, and cartoon saves still work should be enough.